The service test fixture can't drive the scenarios still untested for volumes per route, call handling and hands-free auto-switching. It can't simulate a Bluetooth headset connecting or disconnecting. It can't restart the service, count the calls placed, or reach the cue sounds once they are loaded. Robolectric's audio manager doesn't keep a volume for the Bluetooth SCO stream, so the Bluetooth volume can't be checked. Also, every broadcast moves the clock forward, so a test can't observe the state right after a broadcast before any time passes. The fixture needs to support these tests so the behaviour can be pinned down.

Right now `broadcast` sends the intent and then calls `advance(50)`. That moves the Rx clock and the main looper together, so every broadcast costs 50 ms of simulated time. For phone state and wired headset changes that is fine: the service reacts after a short delay, and the existing call tests depend on that delay. The Bluetooth volume test is different. After the SCO audio state broadcast it has to see the SCO volume set at once, and only then advance and check that the queued speech went out. With 50 ms built into every broadcast, that order can't be observed. So I'll have `broadcast` only idle the main looper, which delivers the receiver callbacks without moving time. The 50 ms advance moves into `phoneState` and `headset`, so callers of those see the same timing as before.

Bluetooth headset connection needs its own helper. It mirrors `headset`: it broadcasts `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` with `BluetoothProfile.EXTRA_STATE` and then advances 50 ms. Tests pass the `BluetoothProfile` state constant directly, which covers both connect and disconnect.

The stock `ShadowAudioManager` doesn't keep a volume for `STREAM_BLUETOOTH_SCO` the way real devices do. I'll add a shadow subclass, `ScoAudioManager`, that keeps the SCO stream's volume in a field, reports a maximum of 15 for that stream, and defers to the superclass for every other stream. Tests that need it opt in with `@Config(shadows = ...)`, so other test classes keep the default shadow. It has to be public and static for Robolectric to load it.

For the attention cue after a call, tests need the sound pool once its samples are loaded. I'll get it by reflection from the `soundPool` field declared on `SoundPlayer`, read from `service.voiceController`. That works only if the voice controller is probably a `SoundPlayer` subclass, which I still need to check. Then I mark the four raw resources as loaded: recognready, done, fail and attention. Reflection is ugly, but adding a test-only accessor to production code seems worse. A reflection failure turns into an `AssertionError` so a test fails clearly.

Two smaller helpers. `restartService` destroys the current controller and starts again. That lets a test check that state such as preferences survives a restart, provided `startService` builds a fresh controller, which I should confirm. `placedCalls` drains the application's queue of started activities and counts `ACTION_CALL` intents. It consumes the queue, so calling it twice in a row returns zero the second time. Tests should count once per step.

The tests should pin down a few things. In hands-free mode the speaker route volume applies while speaking and the earlier volume comes back afterwards. While the phone rings, the ring volume is rescaled onto the music stream: 5 of 7 becomes 11 of 15. On Bluetooth, speech and the SCO volume wait for the SCO link to connect. Incoming call announcements are skipped in normal mode, for an answered call, and over Bluetooth when that setting is off. Auto-switching follows both kinds of headset only when it is enabled. Existing call tests should pass unchanged, since `phoneState` keeps its 50 ms advance.